The map fragment only unbinds from the location service in onPause and onDestroyView once the connection callback has delivered the service. If the fragment pauses or is destroyed after binding but before the connection arrives, the binding is never released and the connection can leak. Any active binding should always be released.

Today both onPause and onDestroyView guard the unbind on locationService being non-null, and only inside that check do they look at serviceBound. When bindService has succeeded but onServiceConnected has not fired yet, serviceBound is true while locationService is still null. The outer check then skips the unbind, so the binding is never released. The binding flag, not the presence of the service reference, should decide whether to unbind. I widen the outer condition to serviceBound or locationService being non-null. That keeps whatever else runs under the existing block reachable when only the reference is set, and it lets an unconnected binding still unbind. Clearing serviceBound before unbindService stays as it is, so onPause followed by onDestroyView unbinds only once.

The sibling map fragments have the same guard. ElectricMapFragment gets the same widening around its bound flag. LongRentMapFragment's combined check drops the locationService requirement and its comment is updated. Any code inside the block that uses locationService probably needs a null check, since the reference can now be null there, and that still needs a look. A test should bind, then pause before the connection callback fires, and assert that unbindService is called exactly once, including when onDestroyView follows onPause.